Text weight on labels is set through `setLineBreak` with an unclear `Layout2.VALUE_TWO` constant, so nobody reading the code can tell that the title is meant to be bold. The success screen title, and the other label code, should say plainly that it is bold.

The success screen title calls `setLineBreak(Layout2.VALUE_TWO)`. Across the codebase that same call appears wherever a heading should look emphasized: session titles, card primary actions, category titles and theme sizes one to five. `VALUE_THREE` appears where a secondary italic look fits. The method and constant names describe line breaking, which hides the real intent and invites misuse. I am switching every call site to a font-style setter that takes `FontStyle.BOLD`, `ITALIC` or `NORMAL`. Renaming the `Layout2` constants alone would still leave a method called `setLineBreak` controlling weight.

This file needs `FontStyle` imported in place of `Layout2`, and the title setup changed. Alignment, colour, margins and measuring stay as they are. The same change happens in every other view. Static imports, such as in the prayer times view, need the same rename. I still need to check that no remaining caller passes a `Layout2` value that means real line breaking. A test should confirm that the success title renders bold and measures to the same width as before.